CheckInActivity extends an unclear base class `k`, imported from `j.k`, and calls `binding.getRootLayout()`. That makes it hard to read and inconsistent with the rest of the app's activities. It should use the standard AppCompat activity base and the usual view-binding root accessor, keeping its behaviour unchanged.

Right now CheckInActivity extends `k` from `j.k`, and onCreate inflates CheckInBinding and passes `binding.getRootLayout()` to setContentView. The name `k` tells a reader nothing about which lifecycle or support APIs the class inherits. Since the activity calls getWindow() and setContentView, I read `k` as an AppCompat activity. I'm moving ForgetActivity, SocialActivity and SpinActivity to `androidx.appcompat.app.AppCompatActivity`, and ForgetActivity to `getRoot()`, at the same time, so this one should match them rather than keep its own alias.

This is a like-for-like swap, not a behaviour change. Only the import, the extends clause and the root accessor change. The status-bar colour, the background drawable, FirestoreRepository and AdManager setup all stay as they are. One thing still needs a look: that CheckInBinding really exposes `getRoot()` once the other activities stop using `getRootLayout()`. A quick launch of the check-in screen should confirm the layout inflates and the ad and Firestore wiring still run.